Injecting `LoanInquiryActivity` is hard to follow. The router's `injectLoanInquiryActivity` forwards through a numeric dispatch call into a large switch. That switch pulls the presenter from a long-lived `loanInquiryPresenter` provider field. I want this activity to get its `LoanInquiryPresenter` directly, built from the app component's loan repository, the way `ClosedCardActivity` is already handled. The result should be easier to read and maintain, with no leftover provider plumbing.

Today, `injectLoanInquiryActivity` calls `dispatch97` with a numeric code and the activity. In the routing switch, `case 366` casts `data[0]` to `LoanInquiryActivity` and injects `loanInquiryPresenter.get()` through `LoanInquiryActivity_MembersInjector`. How the dispatch code maps to that case is unclear, and the chain hides a simple operation. `ClosedCardActivity` already shows a clearer pattern: an override that constructs its presenter from `appComponent` and injects it straight away. I'll do the same here, with a `LoanInquiryPresenter` built from `appComponent.provideLoanRepository()`. I won't keep the switch branch and just tidy it, because that would preserve the indirection I'm trying to remove.

Once the new override exists, the old pieces become dead: the dispatching override, `case 366`, the `loanInquiryPresenter` field, and the `LoanInquiryActivity` imports where they are no longer used. Code elsewhere that initialises that provider probably needs removing too, and I still need to look for it. One behavioural point to check is scoping. If the provider handed out a shared instance, each injection now gets a fresh presenter instead, and I should confirm nothing depended on sharing. The `OnItemClickListener` interface in the adapter also gains a `dispatch` method, so every implementer must provide it or compilation breaks. A test should check that injecting a `LoanInquiryActivity` leaves it with a non-null presenter, and that two activities receive distinct presenter instances.